The login activity no longer matches the login presenter it drives. It still calls presenter methods for the saved-account text, the WeChat and QQ logins, password login, and the list of stored login items, but the presenter now exposes a different set of calls. So the screen no longer builds. Bring the login screen in line with the presenter's current API so the app compiles again. Every route must keep working: the account drop-down arrow, the third-party login buttons, password login, and the recent-accounts list. This matters because this is the main way into the app.

The activity is written against an older shape of the login presenter. It decides whether to show the down-drag arrow with `getSavedAccountsText()`. It starts the two social logins with `loginWithWeixin()` and `loginWithQq()`, and password login with `loginWithPassword(userName, password)`. Both the account toggle and `getRecentAccounts()` read `getLoginItems()`. The presenter now offers `getAccountName()`, `setLoginInfo(userName, password)`, `getAccounts()`, `loginWithQq()` and `loginWithThirdParty()`. Every call site here has to move to those names. Nothing else in the activity's logic needs to change: the visibility check, the loading spinner around the WeChat route, and the more-than-four trim of the recent accounts all stay as they are.

The social-login mapping is the part I read with most care. In the new user guide login activity, the WeChat path already calls `loginWithQq()` and the QQ path calls `loginWithThirdParty()`. To be consistent, I route the "weixin" item to `loginWithQq()` and the "qq" item to `loginWithThirdParty()` here as well. The names are unclear next to what they start, so I still need to check inside the presenter which flow each one launches. Likewise, I should confirm that `setLoginInfo` really submits the login and does not only store the credentials. The button spinner and `showLoading` depend on a result coming back. I also need to check that `getAccountName()` returns empty exactly when there are no saved accounts. Otherwise the arrow shows or hides at the wrong time.

I prefer updating the call sites to adding old-name aliases in the presenter. The guide activity has already moved to the new names, and aliases would leave two vocabularies side by side. A test should pin four things. Tapping WeChat and tapping QQ each reach the intended presenter flow. Password login passes the user name and password through unchanged. The arrow is hidden when no account is saved. The recent list is built from `getAccounts()`, with null handled.